The delete-volume-element task is hard to read and risky to change. It tests element types, flag bits, the operand kind and the command-length limit against bare numbers such as 0x80000L, 0x20000L, 4L, type 5 or 6, and 2048. A reader has to know by heart what each value means. One radio button, the non-slice option, is held in a variable whose name describes a different option. I want these checks to say what they mean and read the same way as the other volume tasks. Nothing a user sees or runs should change.

Right now DeleteVeTask is full of raw numbers. The constructor passes (short) 1 as the operand kind. Snapshot, base and repository volumes are found by masking flags with 0x80000L, 0x20000L and 0x40000L. The online/confirm test masks with 4L. Type checks compare against 0, 1, 2, 3, 4, 5 and 6. The command splitter breaks a chunk once it grows past 2048 characters. None of these values is wrong. The trouble is that the same numbers turn up in CreateSnapshotTask, CreateVolumeTask and InsertMirrorConcatTask, each written its own way, so any check means recalling the meaning of each bit by memory.

I'm replacing the literals with the shared names: OPERAND_VE for the operand kind, and the XVM.ItemAttrValues constants for types and flags. The types are VE_TYPE_VOLUME, VE_TYPE_SUBVOLUME, VE_TYPE_MIRROR, VE_TYPE_CONCAT, VE_TYPE_STRIPE, VE_TYPE_SLICE and VE_TYPE_SLOT. The flags are VE_FLAG_SNAPSHOT, VE_FLAG_BASE, VE_FLAG_REPOSITORY and VE_FLAG_ONLINE. The length limit becomes XVM.GUIConstants.ARG_MAX. I'm doing the sibling tasks in the same pass so they all read alike. I could add private constants inside this one class instead, but that would leave each task with its own copy of the bit meanings, which is the very problem. I still need to check where these shared constants live and whether each already exists. If any is missing, I'll add it next to the others rather than here.

The key risk is a value mismatch, because nothing else changes. The type mapping has to be exact. The selection tester's 0, 1, 3, 2, 4, 5 become volume, subvolume, concat, mirror, stripe and slice, so concat is 3, mirror 2 and stripe 4, not the order the names suggest. Slot must be 6 to keep the descendant check skipping slot children. The flag constants must be longs equal to 0x80000, 0x20000, 0x40000 and 4, and ARG_MAX must be 2048. OPERAND_VE must equal (short) 1 to keep the same constructor overload. The online name is awkward next to the nearby comment "this flag means confirm". I'm keeping the test unchanged and only noting it. Other comments still quote raw numbers, such as "type 0 or 1", the 2048-character note and "Only types 0 through 5". They stay correct as long as the values do.

I'm also renaming deleteAllOne to deleteNonSlice, since the button shows DeleteVolume.nonSliceOption. The comment there warns that the order of adding buttons to rbGroup sets the index the LongRButtonGroupBinder stores, which must match option constants 0, 1 and 2. So I'll rename it everywhere but keep it as the second button added, between deleteVeOnly and deleteAll. A half-done rename would not compile, so that at least is caught early.

Branch behaviour has to stay exactly as it is. Without a listener, the snapshot, base and repository branches still return false. The non-slice path still sends slice-type items straight onto the delete command without a parent check. The undo-only choice still applies only to volume and subvolume items at the first unselected child. The walk up to the owning volume still stops at the first volume-type item. The chunk limit still allows one name past the limit, so every chunk holds at least one name.

For tests, I want a check that fixes each constant's numeric value to the literal it replaces. The type values matter most, since a value moved outside 0 to 5 would quietly change which items can be selected. On top of that, I'd like behaviour checks on this task. The selection tester should accept types 0–5 and reject 6. The online tester should fail items with bit 4 set. Command splitting should keep giving the same chunks around 2048 characters. Choosing the second radio button should still store option 1.